The LC licence-linking test ends once it has checked the database link row. It never confirms that the "Transactions linked to a licence" screen shows the link. Users depend on that screen to see which LCs draw on a licence and how much each has been allocated, so the test should cover it.

Right now the test submits an LC with licence LS2501000001 attached. It checks the submit message, then queries gtp_product_ls_link_tnx to confirm the licence reference, the back-office reference ILS-DEMO-0001 and an allocated amount of 30000.00. That proves the link is stored. It says nothing about whether the UI reads the link back. I want to open the MENU_LS_LINKED screen from home, find the anchor for LS2501000001 and follow it. The href is HTML-escaped, so I have to turn &amp; back into &. On the page it leads to, I locate the row for this transaction with listRow keyed on tnx_id.

That row should hold the LC's ref_id as its own cell text, and the amount in display format, ">30,000.00<". The stored value is 30000.00, so the display format needs the thousands separator. I match on the surrounding ">" and "<" so a partial reference or amount can't pass. The licence link must exist at all, so the first assertion checks that the find succeeds. The row check also guards against a null row. That way a missing row fails the assertion and prints the row, rather than throwing from the contains calls.